When the counter starts and the config file is missing or unreadable, it silently falls back to a hard-coded ODBC connection. If that fails too, all the user sees is "configuration mal faite", with no way to fix the setup from the program. The user should instead be asked for the connection settings at that point, and those settings should then be used.

Password changes here also compute the digest on their own. The result should match how passwords are digested everywhere else in the application, so an old password entered here is checked the same way as at login.

Today `main` reads url, login, password and driver line by line from the file "config" and builds a `NetCompter` from them. Any exception in that block sends it to `new NetCompter(null, "jdbc:odbc:midatia", null, null, "sun.jdbc.odbc.JdbcOdbcDriver")`. If that also throws, it calls `messageDlg` with " configuration mal faite". A first install, or a damaged config, never gets a chance to be corrected.

I want to pull the file reading and construction into a private static `lireConfig()` that throws. `main` then gets three tries. First it reads the file. If that fails, it opens a `ConfigDialog` on a fresh `Frame` and calls `lireConfig()` again. If that still fails, it keeps the old ODBC fallback and the same error message. This reuses the existing dialog rather than adding a second parser or prompt in `NetCompter`. I still need to check two things in `ConfigDialog`: that it writes the file under the same name and in the same line order that `lireConfig` reads, and that `show()` blocks. If it does not block, the re-read would run before the user has typed anything. One side effect to accept: `lireConfig` also constructs the `NetCompter`, so a good file with an unreachable database opens the dialog too. That is probably the right moment to offer it anyway.

For `changePassword`, the method currently builds its own SHA `MessageDigest` and turns the bytes into a `String` with the default charset. FactHome and PersonnalCounter do the same work separately, and FactHome's `verify` stores the raw password as `digestPassword`. Those paths can drift apart. I'll route both the old-password check and the new digest through `Crypteur.digest`, the same call the sibling classes now use. That lets me drop the `java.security.MessageDigest` import and add the `Crypteur` one. The error text "l'ancien mot de passe n'est pas correct" and the call to `fb.modifyPassword(userConso.getUserCode(), digest)` stay as they are. I still need to look at how `digestPassword` is set in this class, so that it is produced by the same helper. Otherwise a correct old password would be rejected.

The regime constants are also referenced through `Regime` now rather than `Regim`, both for `SESSION` in the tranche test and for `PROVIDER` in the montant branch. The class was probably renamed along with its other users. I'll confirm that nothing else in the package still uses the old name.

A test should cover three things. The right old password lets the change through, and the stored value equals the helper's digest of the new password. A wrong old password throws with the exact message. With the config file absent, `main` opens the configuration dialog before it tries the ODBC fallback, and it re-reads the file after the dialog closes.